The device connection screen's code carries needless clutter that makes it harder to read and more fragile than it should be. Click listeners are attached through pointless casts. The options menu handler threads its result through a temporary flag. The config-reading code copies bytes into throwaway locals. In three places the GATT characteristic list is force-cast to a concrete list class that the Bluetooth API never promises to return. I want this tidied so the screen behaves exactly as it does today but reads plainly and depends only on what the API guarantees.

This activity wires up its buttons in onCreate-style setup code. For writeSetting, privacypolicy and getURL it wraps findViewById in a cast to Button before calling setOnClickListener. That method is defined on View, and nothing else is done with the result, so the cast adds noise and no type checking. I can drop it and call setOnClickListener on the View directly. Fields like writeToiBeacon and writeToUUID keep their Button casts because they are stored and used as buttons later.

onOptionsItemSelected declares a boolean flag, sets it in each switch branch, breaks, and then returns it. Returning from each case says the same thing more directly. The home item still calls onBackPressed and reports true. Every other item still defers to super.onOptionsItemSelected. There is no path that skips a return, so the compiler is satisfied without the trailing statement.

The riskier smell is in service discovery and in both writeCharacteristicData overloads. Each one takes gattService.getCharacteristics() and casts it to ArrayList<BluetoothGattCharacteristic>. The API declares the return type as List, so that cast relies on an implementation detail. It would throw ClassCastException if a platform ever returned some other List. The loops only iterate, so declaring the variable as List<BluetoothGattCharacteristic> removes the cast without losing anything. I need to make sure java.util.List is imported in this file. The ArrayList import probably stays, since mServices, serviceUUID or mCharacteristics may be ArrayLists, but I should check rather than assume. I considered inlining getCharacteristics() straight into the for-each header. I'm keeping a named local because it keeps the diff small and the loop body readable.

In the block that parses the settings characteristic, secondBit is copied into value2 and fourthBit into value4 purely to be used two or three times. Those copies are an identity or widening assignment to int. Using secondBit and fourthBit directly in the comparisons and arithmetic gives identical results, because they are promoted to int the same way. The comments already describe the logic correctly, so they stay. The interval byte is treated as 1-based: it is accepted only when it is at least 1 and at most broadcastInterval.getCount(), and it selects position secondBit - 1. Anything outside that range leaves the spinner alone. For the power byte, a value of 0x00 leaves the bar untouched. Otherwise the value goes to displaySeekbarValue, and the bar is set to fourthBit - 1. urlLength is still taken from firstBit.

Edge cases are mostly about not changing semantics. The bounds check must stay inclusive on both ends, and the zero check on fourthBit must stay in place. If secondBit or fourthBit are some narrower type than int, promotion in the expressions behaves the same as the old assignment, so negative or large raw values are treated exactly as before. No other file needs to change. Everything touched is private to this activity's behaviour, and all method signatures stay the same.

A test should pin down the observable behaviour rather than the shape of the code. The home menu item should trigger back navigation and return true, and other items should fall through to the superclass. When the settings bytes are parsed, an interval byte of 5 should select position 4, while 0 or count + 1 should leave the selection alone. A power byte of 0 should leave the bar unchanged, and a nonzero byte n should set progress to n - 1. The characteristic write paths should still find a characteristic by UUID when getCharacteristics returns a List that is not an ArrayList.